The status-code callbacks that show the session-expired dialog refer to the Kotlin runtime through unclear short names such as nf.l_2, mf.l_2, nf.j_2.b and bf.x_2.a. This makes them hard to read and maintain. They should use the real Kotlin runtime types, with no change in behaviour.

The handler in AddBankActivity's bank flow takes a status code and always dismisses the progress dialog through ProgressDialogHelper. On 401 it null-checks the activity's app field and calls showAlert with the session-expired strings and the "sessionExpired" tag. It then returns the Unit singleton. Today the base class, the interface, the null check and the return value all go through the opaque names nf.l_2, mf.l_2, nf.j_2.b and bf.x_2. By how they are used, these are the Kotlin Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I'll spell out those Kotlin types directly and import kotlin.Unit in place of bf.x_2.

This is only a rename. Control flow, the 401 comparison, the dismissal and the alert arguments must stay exactly as they are. checkNotNull should still throw on a null application, just as the old call probably did. That needs a quick check.

The same pattern is repeated across the other session callbacks and result handlers, such as the FdFilterFragment, AddTransactionFragment, StpFragment2 and ShareBondsFragment ones. ResultHandler2 also casts through the opaque g3.v_2, which stands for VolleyError, so those get converted in the same pass to stay consistent.

A test should pin down three things. On 401 the alert appears once with the "sessionExpired" tag. On any other code the progress dialog is still dismissed and no alert is shown. The handler returns Unit.INSTANCE.